The sign-in test and the sign-in code both use the Google sign-in classes through unclear short names such as a_2 and c_2, with methods a(), b() and c(). They should use the public Google Play Services sign-in API names, so the code is readable and builds against the real library.

Right now GameActivity builds its sign-in client, checks sign-in state, starts the sign-in intent, does silent sign-in, signs out and reads the result intent through a_2 and c_2. The test builds its fake sign-in result with a_2.EXTRA_ACCOUNT. From where each call sits, a_2 is probably GoogleSignIn and c_2 is GoogleSignInClient. Mapping the methods: a() becomes getSignInIntent, c() becomes silentSignIn, b() becomes signOut. The overloaded a_2.a calls become getLastSignedInAccount, getSignedInAccountFromIntent and getClient. GoogleSignInOptions.a_2(o).a() becomes Builder(DEFAULT_GAMES_SIGN_IN).build().

The test has to switch to the same class as the activity, or it won't compile once the import goes away. I'm not adding a compatibility shim, because the short names carry no meaning. Whatever backs these names in tests, probably a stub or shadow elsewhere, still needs a look so it exposes matching names. The test should still confirm that beginUserInitiatedSignIn starts an activity for RC_SIGN_IN and that an OK result with the account extra is accepted.